Turning on "App logs" on the diagnostics screen does not actually make the app's logs appear, so a script's console output stays hidden. The switch should take effect at once, and the saved choice should still hold after the app restarts. Without this, support cannot see what scripts print.

Today the "App logs" switch in DiagnosticFragmentView only writes the appLogs boolean into SharedPreferences. Nothing reads that value back into the logging layer. PrireRoLog probably keeps its own idea of whether to log, and it never hears about the change. As a result, flipping the switch changes nothing until something else refreshes that state, and no such refresh may exist at all. I plan to have PrireRoLog.setUpLogsPreferences() reload the setting. It will run right after editor.apply() in the switch handler, and also in PrireRoApplication.onCreate(), just after instance is set and before Dagger injection. Placing it there means a saved choice is in force from launch, before any script runs. Reading the preference on every log call would also work, but it costs a lookup on each line, and a single explicit refresh point matches how the switch already saves its state.

One open question: setUpLogsPreferences() probably reaches the context through PrireRoApplication.instance. That is why the call in onCreate() has to come after instance is assigned, and I should confirm that's how it works. For the test, I'll enable the switch through the real diagnostics flow, which means making DiagnosticsTest.answerPassword package-visible. Then I'll run the tests/console script and assert that ShadowLog captures "Hello from a script". This test goes in its own class because the seed event only activates once per JVM.